The app-version check view model is named for what it fetches, not for its job of checking for an app upgrade. It still calls API and upgrade-state members that are being renamed or reshaped. It should carry a name that matches its job and work against the new API. Screens that use the old name must keep compiling.

Right now AppVersionViewModel calls getAppVersion(id) on the service from ServiceProvider.getApiService2(). On success it stores the returned md5 and size through UpgradeState.setFileMd5 and setFileSize, then posts the data to appVersion; errors go to error. The service method is probably being renamed to checkAppVersion, alongside other renames such as sendRegisterSms in the login code. UpgradeState now looks like it exposes fileMd5 and fileSize as plain properties, so the setter calls need to become assignments.

I rename the class to CheckAppUpgradeViewModel because it checks for an upgrade. I keep AppVersionViewModel as a typealias so existing screens compile without touching every call site in one step. The live data fields and the null guard on data stay as they are. A test should show that a successful check writes dataMd5 and dataSize into UpgradeState and posts the data. It should also show that a null payload leaves UpgradeState unchanged while appVersion still receives null.